Catching the multi-ball power-up again after the ball count reaches 27 crashes the game: each catch tries to triple the balls, and the ball array has no room for that. Repeated catches should keep play going with as many balls as fit. Losing all but the last ball should still leave one ball.

In the type 0 branch of the drop handler, the code saves ballCount as oldBallCount and walks every existing ball. For each one it writes new Movers into balls[ballCount] at that ball's position, as the comment's 1, 3, 9, 27 sequence describes. Nothing checks the array length. The array has 29 slots, so a catch at 27 balls writes past the end and throws. I will bound the loop with ballCount + 2 <= balls.length, so each pair of copies is made only while room remains. I could skip the power-up entirely once a full tripling would not fit, but filling what room is left keeps the drop useful. At 27 that adds one more pair and then stops. I will also update the comment to say the tripling holds only while the slots have room.

The test should catch three more multi-ball drops after the first split and confirm that nothing throws. Then it drops every ball, holding dropCount at 0 so no new power-up interferes. It should wait until ballCount settles at 1, which shows the full array still clears down to the ball on the paddle.